The alarm settings screen builds its alarm view model lazily from an owner-store supplier, a default-factory supplier and a creation-extras supplier. The class that provides the activity's default ViewModel factory is named as if it supplied a ViewModelStore. The comment above that call already warns that mixing up a store and a factory is an easy mistake, and this name invites exactly that mistake. The screen also carries redundant `(Context)` casts and a banner comment that is unclear. I want this code to read accurately and with less clutter, with no change in behaviour.

In `onCreate` the activity builds `alarmViewModel` as a `ViewModelLazy` over `RadioListViewModel`. It passes `ActivityViewModelOwnerStoreSupplier`, then `ActivityViewModelStoreSupplier`, then `ActivityCreationExtrasSupplier`. The Javadoc on the second class says it "supplies the activity's default ViewModel factory", so the code is correct but the class name says the opposite. The comment just above warns against passing a factory where a store is expected. Anyone checking the argument order against that warning would read "Store" twice and either doubt correct code or "fix" it into a real bug.

I could keep the class and only reword comments. The class name is what appears at the call site, though, so I am renaming the class itself to `ActivityViewModelFactorySupplier`, with a matching constructor name. Its body stays as it is: it still extends `Lambda`, implements `Function0`, and holds the `ComponentActivity`. Other places that construct or import the old name will break on compile, so I need to search the project for remaining references and update them. Runtime behaviour should not change because only the name moves.

While I'm here, I'm dropping the `(Context)this` casts in `setupAdapter`, `openAddAlarm`, `openEditAlarm` and `showToast`. The activity extends `AppCompatActivity`, which is already a `Context`, so `new Intent(this, ...)`, `ToastFactory.create(this, ...)` and the `AlarmListAdapter` constructor should resolve the same way. One thing to check is whether `AlarmListAdapter` or `ToastFactory` has an overload that a bare `this` could match differently. I expect none. Once the casts are gone, the `android.content.Context` import is unused and can go. I'm also removing the "mask 24" comment above `Placeholders.INSTANCE.showBanner`. Nothing at that call site shows what it refers to, so it is more likely to mislead than help. The call itself stays untouched.

There is little logic to test. What matters is that `alarmViewModel` still resolves to a `RadioListViewModel` built by the activity's default factory and scoped to the activity's store. A quick test should confirm that the alarm list still populates and that the add and edit screens still open from this activity. A compile of the whole module then confirms that no stale reference to the old class name remains.